The key handlers in LocalWebBrowserActivity and several other activities keep their "consumed" result in variables named in confusing ways: traceKey, return_down, flag, isclose. Readers misread what the return value means. Each should use one clear name that says whether the key was handled, and behavior should not change.

In LocalWebBrowserActivity.onKeyDown, the local traceKey holds the key result. It starts false. It becomes true for KEYCODE_BACK, which either steps back through webView history or calls Finish(). For any other key it takes whatever super.onKeyDown returns. The name suggests logging or tracing, but the value is really whether the key was handled. The other activities have the same pattern under traceKey, return_down, flag and isclose. So I rename the local to handled everywhere and keep each method's initial value and branches exactly as they are. That means false here and in the message list and profile page, and true in HomeActivity and the alarm screens.

I am not merging these into a shared base-class helper. The back actions differ: history navigation, returnResult, saveAndFinish, killProcess. Some use onKeyDown and others onKeyUp, so a helper would change structure and not just clarity. Since this is a pure rename, a test only needs to confirm that back still returns true and that other keys still pass through super's result.